PodEntitlementLocalDataSourceImpl.observe wraps the DAO flow in an unclear helper, h_2.b, from s8, so readers cannot tell what it does to emissions. The source should state plainly that null DAO emissions are dropped, so callers get a Flow<PodEntitlement> of non-null values only.

Right now observe() hands podEntitlementDao.observe() to h_2.b and returns the result as Flow<PodEntitlement>. The KDoc's only mention of the helper is that the flow "is passed through h_2.b", which tells a reader nothing. Since a DAO for a single-instance entity probably emits null when no row exists, and the return type is non-null, that helper is most likely a null filter. I still need to confirm that h_2.b does nothing else, such as distinct or mapping, before I replace it. If it only filters nulls, the standard filterNotNull operator from kotlinx.coroutines.flow says the same thing in a way every reader knows, and it lets me drop the s8 import.

The sibling UserEntitlementLocalDataSourceImpl uses the same pattern, so I change it in the same way. Both KDocs should then name filterNotNull. Other users of h_2.b may remain, so I should search for them before deciding whether the helper can go. A test should pin down that an empty table emits nothing, and that inserting an entity then emits exactly that entity.